The product detail option list adapter still refers to the old option model types, DetailDisplayOptionGroupInfo and DetailDisplayOptionItemInfo. The option models in app.product.option now go by CalreDex-prefixed names, so this adapter has to use them to keep compiling and stay consistent with the rest of the detail screen.

ProductListAdapter is a ListAdapter over option groups. It takes an optional onItemClick callback for single option items and an optional onPositionClick callback that receives an Int, and it relies on ProductDetailDiffCallbacks.optionDiffCallback. It imports the group and item info types from app.product.option under their old short names. The models are being renamed to CalreDexProductDetailDisplayOptionGroupInfo and CalreDexProductDetailDisplayOptionItemInfo, so the old imports no longer resolve. OptionGroupViewHolder, OptionAdapter and the diff callbacks move to the new names in the same step, and this adapter's types have to match them.

I'm only swapping type references: the imports, the onItemClick parameter type, and the ListAdapter element type. Adding typealiases for the old names would keep two names around for one type, so I won't. The behaviour stays identical. A compile check is the main verification. I still need to confirm that optionDiffCallback's element type matches the new group type, and that callers passing onItemClick use the renamed item type.